Each Robolectric test currently builds the playback service itself and hands its binder to bindService by hand. The tests should not have to do this. Connecting a MediaBrowserCompat, or sending a command with startService, should reach the app's real service, as it would on a device. That way the tests exercise the real binding and start paths.

In BrowseTreeTest, the test connects a MediaBrowserCompat to PlaybackService. It first calls shadowOf(h.app).setComponentNameAndServiceForBindService, passing the binder from h.service.onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. The other harnesses repeat the same wiring: BrowserTesting.launch, NowPlayingHarness.play, and connectMediaBrowserService in FoldplayStart. This is needed because Robolectric's startService and bindService only record the intent. The wiring is scattered, and it binds a service instance that the test itself created. It is not the service the system would run. I'm adding a shared host-side service manager under the start package. It creates the manifest's service once, routes binds and starts to it, and destroys the service when it is stopped and unbound. Tests then look up the running instance instead of holding one.

In this test, that means dropping the manual bind, together with its shadowOf, Intent and MediaBrowserServiceCompat imports. The ComponentName plus browser.connect() and h.idle() should be enough. Two things still need a look. The first is that h.idle() pumps the looper far enough for the connection to complete under the new host. The second is that h.create() does not leave a second service instance that the host never sees. The test should still pin down that the browse tree arrives through a real connect, with no hand-fed binder.